The pinch-zoom plumbing between the horizontal scroll view and the image detail screen uses cryptic names. There is a listener field and setter called "mpl". The value passed to the callback is named "newDist" even though it is a change in distance. The activity has a misspelled "isChanage" flag. These names make the zoom code hard to follow. I want clear names for all of them, with no change in behaviour.

In DispatchTouchHorizontalScrollView, the listener for two-finger moves is stored in a field named mpl and set through setMpl. During a move it computes the current finger distance minus oldDist and passes that to onMultiplePointListener. The local holding it is called newDist, yet the value is a delta, and the comment right after says each callback reports the change. I'll rename the field and setter to multiplePointListener and setMultiplePointListener, and rename the local to distDelta, so the name matches what the listener actually gets. The arithmetic, the null check and the baseline reset stay as they are.

Renaming the public setter breaks every caller. ImageDetailActivity calls hscroll.setMpl(this), so that call has to move to the new name. Other callers probably exist and need a search. While I'm in the activity, I'll fix the isChanage spelling and rename rotaBitmap to scaledBitmap, since the code scales the bitmap and doesn't rotate it. I'll also use View.VISIBLE in place of the instance-qualified constant and drop a redundant float cast. There is no logic change, so nothing new needs testing. A build, plus a check that pinch zoom and fling paging behave as before, should be enough.